Article hero rows in the news list show the wrong content after scrolling. When a view holder that showed an animated hero is reused for a non-animated story, the cover image can stay hidden and the animation area stays visible. Going the other way, or with an empty caption, a stale caption or a hidden video view can remain. Each bind must fully reflect the current story.

In the bind method of ArticleHeroVh, the animation branch hides `cover` and shows `animationLayout`, but never sets `animationView` back to visible. The non-animation branch only hides `animationView`. So a holder last bound to a plain story keeps `animationView` GONE when it later gets an animated one. A holder last bound to an animated story keeps `cover` GONE and `animationLayout` VISIBLE when it later gets a plain one. The caption block only ever sets `animationCaptionText` to VISIBLE, as its comment admits. An empty caption therefore leaves the previous story's text on screen. The cause is the usual recycling problem: every view state one branch touches has to be set explicitly in the other branch as well.

I'll make both branches symmetric. The animation branch also makes `animationView` visible. The else branch restores `cover` to visible and hides `animationLayout`. An else on the caption check sets `animationCaptionText` to GONE, and its comment needs rewording to match. I prefer this to resetting everything at the top of bind, because each branch stays self-describing. A test should bind an animated story with a caption, then a plain story, then an animated story with an empty caption, and check the visibility of `cover`, `animationLayout`, `animationView` and `animationCaptionText` after each bind.